The Dagger factories, SplashPresenterProviderFactory among them, implement and call the unclearly named h.c.c and h.c.f_2.c. Readers cannot tell what contract or check these are. The factories should refer to Dagger's own factory interface and null-check helper by name, so the generated DI code is readable and consistent.

SplashPresenterProviderFactory implements h.c.c<ViewBinder<SplashDataView>>. Its static provide method calls instance.provideSplashViewBinder(presenter). It then passes presenter to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns presenter through a raw ViewBinder cast. From the call shape and the message, h.c.c is probably Dagger's Factory and h.c.f_2.c its Preconditions.checkNotNull. I replace both with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add import statements instead, but the sibling factories use fully qualified names, so I follow them. The call order, the null-check message and the raw cast stay exactly as they are. This is a rename and must not change behaviour.

The same substitution has to go into every other factory that uses these names, such as SplashPresenterFactory, GsonFactory, the scan factories and SplashConfigFactory. After that, a search should find no remaining h.c.c or h.c.f_2 references. A test should confirm that a null presenter still throws with the same message. It should also confirm that a valid presenter is returned unchanged.